The "notifications are off" reminder behaves differently on each screen. The city manager, daily detail and life-assistant screens each use their own helper to decide whether to prompt and how to show it. Every screen should use the same check of the user's reminder switch and show the same reminder dialog.

Right now checkNotificationSettings in the city-manage activity asks NotificationSettingUtils.shouldPromptNotificationSetting whether to prompt. If it returns true, it calls promptNotificationSetting. The daily detail activity does the same job with shouldShowAlert and showAlert. LifeAssistantActivityNew already checks isNotificationDisabled but then calls promptEnableNotification. So there are several names for one idea. The replacement NotificationSettingUtils holds only isNotificationDisabled, which reads notification_alert_switch in weather_setting and treats a missing value as enabled. That means every caller has to move to it anyway.

Here I switch the check to isNotificationDisabled and show the prompt through DialogUtils.showOpenReminderDialog(this). That is the same call the other two activities are getting. I keep one predicate plus one dialog helper rather than keeping screen-specific helpers, so that the prompts cannot drift apart. DialogUtils needs an import. Its showOpenReminderDialog still needs checking: it should accept this activity and be safe to call from wherever checkNotificationSettings runs. A test should pin down two cases: the dialog appears only when the stored switch is false, and nothing appears when the key is absent.